MannequinEntity has drifted into an inconsistent style. It imports some Bukkit types but writes others out by their full package names inline: PotionEffectType in one call even though it is already imported, and also ItemStack, Material and Vector. It also copies the vulnerable max-HP constant into a local variable in two places for no reason. This makes the class harder to read and review than it needs to be. I want the file tidied so these types are referenced the normal way and the health-setting code reads directly. No change in behaviour is wanted, so mannequins must act exactly as they do now.

MannequinEntity wraps a Zombie and sets its attributes, health, potion effects, equipment and velocity through Bukkit calls. Near the top of the file it already imports Location, Attribute, Zombie, PotionEffect and PotionEffectType. Even so, the stand-still setup calls removePotionEffect with the fully qualified org.bukkit.potion.PotionEffectType.SPEED, although the simple name is in scope. In loadNextTotem the off-hand totem is built as a fully qualified org.bukkit.inventory.ItemStack of org.bukkit.Material.TOTEM_OF_UNDYING. The velocity reset in the position-lock method and the one in teleportToSpawn both build a fully qualified org.bukkit.util.Vector. None of this is wrong. It is just noise, and the class does not follow one style.

The second issue is in setVulnerableMode and onTotemPopped. Each one assigns VULNERABLE_MAX_HP to a local double maxHp and then passes that local to both setBaseValue and setHealth. The local adds nothing, because the constant is already a clear name. Using the constant directly makes it obvious that both calls use the same value. It also stops a reader from wondering whether maxHp is computed somewhere, for example from storedTotems.

My plan is to add imports for Material, ItemStack and Vector. Then I replace the inline qualified names with simple names and drop the two maxHp locals. I considered the other direction, fully qualifying everything so the imports stay small, but the file already mostly uses imports, so following that is the smaller and more consistent edit. I also have to check that the new simple names do not clash with anything else. Vector is the one to watch: if java.util.Vector were ever imported, the simple name would become ambiguous. Right now the only java.util import is UUID, so it is fine.

The order of calls must stay as it is. The comment in setVulnerableMode explains that the max-health attribute has to be set before setHealth, because Bukkit rejects health above the current maximum. After inlining the constant, setBaseValue(VULNERABLE_MAX_HP) still comes before setHealth(VULNERABLE_MAX_HP) in both methods. The else branch, which goes back to NORMAL_MAX_HP, stays exactly as it is. The values passed are identical to before, so behaviour does not change. Nothing else in the project should need to change, because no signatures or visibilities change.

A test, if one exists or gets written, should pin down observable behaviour and not the style. After setVulnerableMode(true, n), max health and current health should both equal VULNERABLE_MAX_HP. The off hand should hold a totem when n is greater than zero and be empty when n is zero. onTotemPopped should restore full vulnerable health and update the totem count. teleportToSpawn should leave the zombie at the spawn location with zero velocity. These checks should pass both before and after the tidy-up.